The import blocks across the project are in inconsistent order. Packages are interleaved, the same group is split across the block, and blank lines are stray. Imports should follow one consistent grouping and alphabetical order so files are easier to read and produce smaller, cleaner diffs.

In this coroutine-body file the imports are jumbled. The `databinding.CreateQrBinding` import sits above the `com.jalmerio` ones. The `kotlin` imports are out of alphabetical order: `Function2`, `Ref.ObjectRef` and `Intrinsics` come before `SuspendLambda`. The `kotlinx.coroutines.CoroutineScope` import is wedged between `kotlin` entries. The companion files show the convention I'm applying everywhere. Imports are grouped by top-level package in alphabetical order (android, androidx, app, com, core2, dagger, dao, databinding, java, javax, kotlin, kotlinx, okhttp3, retrofit2), with a blank line between groups and entries sorted within each group.

Here that means moving `databinding` into its own group after `com.jalmerio`. It also means sorting the `kotlin` group so `coroutines.jvm.internal.SuspendLambda` precedes `jvm.functions.Function2`, `Intrinsics` precedes `Ref.ObjectRef`, and `kotlinx` is a separate trailing group. The set of imports does not change, so behaviour is untouched. The only check needed is that the file still compiles with no imports lost or duplicated.